Giving up goods still goes through a method on the goods API object, while related goods calls such as delete now go through the shared datasource layer. The give-up call should route the same way so that network access is consistent across goods runners. Loading, success and error handling must stay as they are.

Today `GiveUpGoodsRunner.run` sets loading and takes `model.goodsRepository.api`. It then wraps `api.giveUpGoods(goodsId)` in `commonApiCall` and maps `Result2.Success` and `Result2.Error` to one-shot events through `model.updateState`. The delete runner is moving to a top-level `deleteGoods` function in `app.zp.datasource`, so giving up goods is the remaining call here that uses an API method. I will switch it to the datasource-level `giveUpGoods`, which takes the api and the goods id.

I keep `commonApiCall` and the `when` branches unchanged, so the result type and events stay the same. The argument order of the new function (api first) differs from `deleteGoods` (api last). I need to check its real signature and that it returns what `commonApiCall` expects. Other callers of `api.giveUpGoods` probably still need a look. A test should confirm that success posts `giveUpGoodsSuccess` and that an error posts `giveUpGoodsError` carrying the error message.